Enhanced and saved photos can come out with the wrong colours. The pixel buffers handed to the native beauty engine follow the Bitmap's own in-memory layout, but the engine always reads four bytes per pixel in R,G,B,A order. The strength preview, engine setup and saving should all exchange pixels in that order.

Right now StrengthTask fills a direct buffer with copyPixelsToBuffer, passes it to FotoBeautyEngineWrapper_imageEnhance, rewinds it and copies it back with copyPixelsFromBuffer. That buffer takes whatever byte order and alpha handling the Bitmap stores internally, which need not be R,G,B,A. The engine always reads R,G,B,A, so channels can be misread. InitThreadRunnable and SaveThreadRunnable have the same problem, so I want one shared conversion on BeautyEngine that all three call. I will also update the setSwapBuffer doc, which still describes the copyPixelsToBuffer layout.

The conversion reads colours with getPixels as ARGB ints, rotates each left by 8 to get RGBA, and writes them with putInt. A buffer from allocateDirect is big-endian, so the bytes come out R,G,B,A. The reverse reads with absolute getInt(i * 4) and rotates right, so the buffer's position no longer matters and no rewind is needed. A test should check that an opaque pure red pixel becomes the bytes FF,00,00,FF, and that a bitmap survives the round trip unchanged.